The SketchSession interface uses method names that say nothing about what its implementations actually do. setTitle saves a snapshot, start undoes, stop unregisters the listener, close cancels, undo and redo accept and reject the invitation, and setBackgroundColor sets the canvas width. Callers need comments to get it right. The methods should be named for their real behaviour, with the Javadoc rewritten to match.

In SketchSessionController, most methods log what they really do, and those messages contradict the interface names. setTitle(filePath) logs "Save shared sketch snapshot". undo() accepts the invitation on the primary session, and redo() rejects it after recording STATUS_CANCELED. close() cancels the primary session. stop() removes the listener registration. setBackgroundColor(width) sets the canvas width. setColor actually sends the background color. SharedSketchActivity carries comments whose only job is to explain these mismatches. The cause is naming, not logic, so I am renaming and leaving the bodies alone. Keeping the names and adding more comments is the alternative, but it would preserve the trap.

The renames are saveSnapshot, undo, removeListener, cancel, setCanvasWidth, setBackgroundColor, accept and reject. The old setBackgroundColor becomes setCanvasWidth and the old setColor becomes setBackgroundColor. That means a single stale call could compile against the wrong method, so every caller needs checking. MapControl and MapSessionManager share the same odd naming and get the same treatment. SketchListener's callbacks also get honest names: onReconnected, onAborted and onError. The now-useless comments in the activity come out. Tests should confirm that each interface method reaches the matching primary-session action, especially that setBackgroundColor no longer sets the width.